The helper class that stores and reads the last push message has a garbled name, NoticfMesageUtils, which looks like a double misspelling of "notification message". It is hard to find by search, easy to mistype, and makes everyone who imports it wonder whether it is deliberate. I want the class renamed to a correctly spelled name and every caller updated, including the push service, the React activity and the tests. Nothing should behave differently: messages must still be saved, read and cleared exactly as they are today.

The storage helper lives in com.app.ffcs.utils. It serializes a NoticafMessage into SharedPreferences and offers saveNotificationMessage, getNotificationMessage and clearData. GeTuiIntentService saves each incoming payload that is not missing a key under the key "message". ReactviewActivity reads that message in onResume, posts it as an RNEvent, and then clears it so the same message is not sent again on the next resume. PushTest and ReactviewActivityTest call some of the same three methods. The only problem is the class name. I will rename it to NotificationMessageUtils, which means moving the file to match, and leave the method signatures, the static SharedPreferences field and the stored key unchanged.

I am keeping the rename narrow on purpose. NoticafMessage and the noticefication package have similar odd spellings. Renaming them would touch more files, and NoticafMessage is serialized into preferences, so changing it may probably break reading messages stored by an older build. Those can wait for a separate, more careful change. Renaming only the utility class changes no stored data, because the class name itself is never written to storage. I also do not want a deprecated alias under the old name, since all callers are in this project and can move in one step.

The files to update are GeTuiIntentService, ReactviewActivity, PushTest and ReactviewActivityTest: each import and each call site. I still need to search the whole project, including any reflection, ProGuard rules or string references, for the old name. The existing tests already fix the behaviour that matters. A foreground message is stored and starts an activity. A silent background message is stored but shows no notification. A payload without a title is neither stored nor notified. The activity clears the message after sending it. If those tests compile and pass with the new name, the rename is complete.